Several fields and one method on the main MIDlet class have names that no longer describe what they hold. The menu screen is called spriteBank, and a flag that is set when a round starts and cleared when it ends is called soundOn. The player and camera coordinates sit in fields named oldMode, pauseTicks, keyCount and lineCount. A method that pauses a round is called resumeFromPause, and the fonts are built from bare numbers. Anyone reading or testing the game is misled. Please rename these to match their real purpose and make the font setup readable, without changing gameplay.

The main class keeps a VaseScreen in a field called spriteBank. That object is clearly the menu, though. mode 2 paints and updates it, setScreen switches among menu screens such as 1, 7 and 20, and it loads and saves the record. The tests already bind it to a local named menu. The boolean soundOn has nothing to do with sound. GameScene sets it to true when a round starts from the briefing, and sets it false in endRound and when the last stage is cleared. So it really means a round is underway. The method resumeFromPause does the opposite of its name: when mode is 3 it switches to menu screen 7, drops to mode 2 and stamps pauseStart.

The int fields are the worst case. GameScene writes oldMode from actorStates[selectedActor][5] >> 8, which is probably the selected actor's x position. pauseTicks, keyCount and lineCount probably hold the player's direction and the camera coordinates. I still need to check every write and read in GameScene before I fix those names. The single-element scratch array looks like it holds settings. I will confirm that from its users too. My plan is to rename them to menu, roundUnderway, playerX, playerDirection, cameraX, cameraY and settings, and rename resumeFromPause to pauseRound.

I could add comments next to the old names instead. But every caller would still read game.spriteBank.setScreen or game.soundOn = true and be misled at the call site. The names need to carry the meaning themselves. That means touching GameScene, VaseScreen, MenuTest and whatever else reaches these fields, including the system pause hook that calls resumeFromPause. In VaseScreen, this.game.menu.boldFont is a roundabout way to reach its own field. I will keep the call shape for now so the rename stays mechanical.

The fonts are built as Font.getFont(0,1,0) and Font.getFont(0,0,8), which are unreadable. The first is system face, bold style, medium size, so calling it smallFont is wrong. I will write it with the Font constants and name it boldFont, and GameScene's setFont calls must follow. For largeFont I will also use named constants and choose SIZE_LARGE to match the field's name. I still need to look up which size constant the raw 8 equals, because if it is not SIZE_LARGE, this line changes the size the game draws that font at.

loadNextSprite copies spriteBank into a local vscr and then reads imageNames and iconLast through that instance. Both are static on VaseScreen; the loader already uses VaseScreen.iconLast elsewhere. I will reference them through the class and drop the local. The progress arithmetic must stay exactly the same, (++frameIndex << 8) / iconLast shifted right by one. The loader still tests for exact equality with 128, and that only holds once every icon is loaded. Nulling images 16, 11 and 12 after each step also stays as it is.

Since this is a rename, the tests matter most for proving nothing moved. MenuTest should still reach the main menu at screen 1 after loading, with all stage sprites non-null. It should still show roundUnderway true after the nine briefing lines start a round. Pausing with the right soft key should still give mode 2 on screen 7. Confirming abandonment should return to screen 1 with roundUnderway false. A full build also matters, because any missed reference to an old field name will only surface as a compile error.